The voice search touch handler and related search-page code use bare integers where Android constants belong. Examples are switch cases 0 and 1 for touch actions, Toast duration 1, and visibility values 0 and 8. A reader has to remember what each number means, and mistakes are easy to miss. The code should read in terms of the named platform constants, with no change in behavior.

In VoiceTouchListener.onTouch the switch on event.getAction() has cases 0 and 1. Case 0 is ACTION_DOWN: it tracks the event, sets the recognizer params and calls startListening. Case 1 is ACTION_UP: it hides the speaking animation view and stops the recognizer. The error Toast passes 1 as its duration, and the animation view is shown with setVisibility(0) and hidden with setVisibility(8). These values equal MotionEvent.ACTION_DOWN, MotionEvent.ACTION_UP, Toast.LENGTH_LONG, View.VISIBLE and View.GONE, so I'm replacing each literal with its constant. Behavior is unchanged and the intent is readable.

I'm not going to use getActionMasked or restructure the switch, because this is meant to be a pure readability change. The default handling stays as it is. The same literals appear in SearchStockActivity, SpeechInitListener, SpeechRecognizerListener, SearchNoteListener and StockLoadMoreListener, so those get the same treatment. Each file needs its View, MotionEvent and Toast imports; StockLoadMoreListener is probably missing View. This file already uses View.OnTouchListener, so View should resolve there. Because the constants equal the old numbers, the existing tests should pass unchanged. A test could press and release the voice button and check that the animation view becomes visible on down, and is gone with the recognizer stopped on up.